The MoEngage event tracker builds its unique-ID user attribute and its price and discount properties through helper calls with unclear names, such as kotlinx.coroutines.g0.v and kotlin.text.i.V/W. These calls have nothing to do with coroutines, and nobody can tell what they do. Each should say plainly what it does: find the attribute type of a value, or turn a numeric string into a Double or null. Events and attributes sent to MoEngage must stay exactly the same, so this fixes readability without changing what is tracked.

Twice in MoEngageEventTracker, once for the login unique ID and once for the alias userId, the third argument to a_2 for "USER_ATTRIBUTE_UNIQUE_ID" comes from kotlinx.coroutines.g0.v. That argument is the attribute type, and the name hides it. FindAstroFragment builds the same attribute the same way from jsonString. The purchase event fills "Coupon Discount" through kotlin.text.i.V(couponDiscount). The product event fills "Price" and "Discount" through kotlin.text.i.W on response.price and response.discount. By the call sites, these probably parse a String to a Double and yield null when parsing fails.

I'll take the type from the SDK's own AttributeType.of on the same value. That keeps the type-deciding logic in one place, in the model package next to a_2, rather than copying it here. I also need to make sure AttributeType.of gives the same result g0.v gave for a plain string ID. For the numbers I'll use the standard toDoubleOrNull, which is the clear name for "parse or null". The FindAstroFragment call site changes at the same time so the unique-ID attribute is built the same way everywhere.

Edge cases come from the numeric fields. A blank or non-numeric couponDiscount, price or discount now gives null, and dataProperties.a has to accept a null value as it did before. I still need to check that V and W really are the same parse despite having different names. toDoubleOrNull needs a non-null String, so response.price and response.discount must be non-null, or they need a safe call. Tests should check that "12.5" becomes 12.5, while "" and "abc" become null. They should also check that a string ID still gets the same attribute type as before.